The blacklist screen's pull-to-refresh listener is hard to read and maintain. Its parent class, parameter type and two callbacks carry opaque, meaningless names instead of the refresh library's own listener and layout types and its refresh and load-more callbacks. It should read in the library's vocabulary, like the other refresh listeners being tidied alongside it. Behaviour must not change: refresh replaces the list and load-more appends to it.

Right now BlackListStateListener extends a class named O0000o00_2 and overrides two methods, O0000O0o and O0000OOo, that both take an O000OOOo_2. Each calls super, then SettingBlackListActivity.invokeLoadPage with the activity and a flag. The first passes false, which the page subscriber treats as a replace through setData. The second passes true, so the page subscriber appends through addData. Those names are unclear, and nothing in the file shows which callback is pull-down and which is pull-up. I am moving the listener onto SmartRefresh's SimpleMultiPurposeListener and RefreshLayout, with onRefresh and onLoadMore. I am doing the same for the wallet top-up, visitor, gift, share, room statistics and report history listeners so they all match.

The flag mapping has to survive exactly: false for onRefresh, true for onLoadMore, and each method still calls super first. I am also switching the call to SettingBlackListActivity.accessLoadPage, so the activity must expose that static helper with the same behaviour. I still need to check it against invokeLoadPage and any other callers. A test should check that a refresh triggers a load with false, which replaces the data, and a load-more triggers one with true, which appends.